Our AMap search callbacks decide success by comparing the returned error code against the bare number 1000. It appears in the district search, both distance searches, the truck route search, and the reverse-geocode listener. A reader has to know the SDK's convention, or trust a Chinese comment, to see what 1000 means. A mistyped digit would go unnoticed. Please make these success checks state their intent plainly and rely on the SDK's own definition of success rather than a copied number. The behaviour of every search callback should stay exactly the same.

Right now MapModel checks for success in four places by comparing against the literal 1000. The district search reads it from result.getAMapException().getErrorCode(). The two distance searches and the truck route search compare the errorCode parameter directly. RegeocodeListener does the same with its code argument. Only some of these sites have a comment saying 1000 means success, and nothing ties the number to the SDK. The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for this, so I will compare against that constant and import com.amap.api.services.core.AMapException in both files.

I also considered another approach. I could add a small helper in MapModel, or a private constant of our own, so the check lives in one place. A private constant would still copy the number by hand. A helper would have to be shared between MapModel and RegeocodeListener, which is a larger refactor for little gain. Using the SDK's constant inline keeps each condition readable where it sits and changes nothing structurally.

This is only a rename of a value. Every surrounding condition stays as it is, including the null check on getDistrict(), the null check on getDistanceResults(), the CollectionUtils.isEmpty guard, and the null or empty check on the truck paths. The known quirk stays too: on the success code with no paths, the truck route stream completes without emitting anything. I am not addressing that here. One assumption needs confirming: CODE_AMAP_SUCCESS should be an int equal to 1000 in the SDK version we compile against. If it is, behaviour is identical. I should also grep the project for any other "== 1000" checks on AMap results. The existing Chinese comments can stay, though they are now redundant. A test could feed each listener the success code, then a non-success code. It should assert that onNext/onComplete fire in the first case and onError fires in the second, which matches the current behaviour.